ArticleDetailBinding no longer matches the ProfileCardBinding it extends. It still refers to article-specific view fields, to stateAnimator, stateReload and stateSwipe, and to a setClickListener/mClickListener pair. The base class now exposes different view fields and a listener under different names, so the binding fails to build and the article detail screen cannot be inflated or wired. The binding should tag and wire the same eleven clickable views, and the animator, through the base class's fields. Callers should keep passing one click listener, null included, through the base class's setter.

Right now the constructor sets the tags of nine article views to null, then stateAnimator, stateReload and stateSwipe, along with rootLayout, which it casts from bindings[0]. It registers stateLayout as a contained binding and calls u(), which narrows the all-ones dirty flags to bit 4. setClickListener stores the listener in mClickListener and sets bit 0x2. On the binding pass, if bit 0x2 or bit 0x4 is dirty, the same listener goes to eleven views: the nine article views plus stateReload and stateSwipe. The included layout is bound on every pass after that.

These names no longer match the parent. ProfileCardBinding now declares fields such as headerLayout, bodyLayout, footerLayout, likeIcon, actionLayout, replyLayout, statusLayout, tagLayout, extraLayout, closeLayout, animator and hintView. Its stateLayout is now a ReloadLayoutBinding4. The subclass's references point at fields that are not there. SimpleItemBinding has the same mismatch with CardLayoutBinding and is getting the same treatment: setListener and a listener field in place of setClickListener and mClickListener. So I expect the parent class to declare setListener and the listener field. That needs confirming, because the @Override on the setter depends on it.

I am fixing the subclass and leaving the parent alone. The parent's constructor comment warns that its long parameter list is positional: a wrong position binds the wrong view, and any field change has to be made in three places at once. Adding alias fields or a second setter to the parent would spread that risk and duplicate state. Renaming the references in ArticleDetailBinding keeps the parent's layout unchanged. I am mapping one-to-one and keeping the order: the nine tagged views become footerLayout, likeIcon, bodyLayout, extraLayout, replyLayout, tagLayout, headerLayout, closeLayout and statusLayout. stateAnimator becomes animator, which still gets only a tag. stateReload and stateSwipe become actionLayout and hintView, which get both a tag and the listener. I still need to check that the mapBindings slots and the constructor argument positions really put those views in those fields. A positional slip would compile cleanly and wire the wrong widget.

The dirty-flag logic stays the same. The setter still sets 0x2, and the bind condition is still a mask of 0x6, so the listener is reapplied either when it changes or on a full rebind. Null is still passed through to all eleven views. That clears their handlers, and a handler still has to tell the views apart by the view it receives. The animator stays without a listener. setContainedBinding(stateLayout) still applies, but its type has changed, so whatever forwards work to it may need a look. Any code that calls setClickListener on a ProfileCardBinding, or on SimpleItemBinding, has to move to setListener.

A test should inflate the binding and call setListener with a recording listener, then execute pending bindings. It should check that all eleven views, including actionLayout and hintView, report that listener and that animator does not. It should then set null and check that every one of those views has lost its handler. It should also check that the tags used for mapping are null after construction, and that hasPendingBindings is true right after construction.